When the server's reply has no "myrec" array, which probably happens when there are no results, the message-loading code in SendMessageActivity crashes with a null pointer instead of showing nothing. An empty or missing "myrec" should be handled as zero results, so the screen stays usable.

In both response handlers, SendMessageActivity parses the reply into a JSONObject and takes "myrec" with optJSONArray. That call returns null when the key is missing or is not an array. The next step loops on jsonArray.length(), which throws a NullPointerException in that case. That exception probably gets past a catch that expects only JSON errors. The loop body and everything else in these handlers can stay the same. The only problem is the missing array.

I could switch to getJSONArray, but that just turns the missing key into a JSONException and an error path. I would rather fall back to a new empty JSONArray right after the lookup, so the loop runs zero times and nothing downstream needs to change. Many other screens use the same optJSONArray("myrec") pattern, so they need the same guard. Some of them, such as those that read getJSONObject(0), will still fail on an empty array, and those still need a look. A test should feed a response without "myrec" and check that no crash happens and the list is empty.